The speed shown for GPS fixes that carry no speed is wrong. The app takes the distance between two fixes as if it were a per-second rate, so with fixes arriving every 500 ms the reading comes out at half the true speed. It should be the distance divided by the real time between the fixes.

The altitude in feet also reads too high: a 142 m fix shows 466 ft, but it should show 328.

On first launch, while the location permission is still being asked for, the screen should simply stay empty instead of trying to read a location. Once the user grants access, readings should start. If the user refuses, the app should close.

Today, when a fix has no speed of its own, `MainActivity` builds a previous and a current location. It multiplies `distanceTo` by the factor from `speed_izracunavanje` and stops there. The existing comment says as much: fixes 10 m apart show 36, whatever the time between them. The app asks for fixes every 500 ms, so real fixes 10 m apart mean 20 m/s, and the display should read 72. The fix is to divide by the gap between the two fixes' `getElapsedRealtimeNanos()`, converted to seconds. I prefer that clock to `getTime()` because it is monotonic. One thing to consider: if two fixes ever share the same elapsed time, the division goes to infinity or NaN, so that path needs a look.

The feet altitude is computed straight from `getAltitude() * 3.28084`. The wanted value comes from `getAltitude()` minus 42 m, converted to feet. The metre display probably already works from that corrected figure, but I still need to confirm that.

`displayLocation` calls `FusedLocationApi.getLastLocation` without checking that `mGoogleApiClient` exists and is connected, or that fine location is granted. On first launch the permission dialog is still up at that point. I'll return early in that case so nothing is shown until both conditions hold. Separately, the multi-window runnable re-posts itself every 5000 ms forever. I'll make it stop re-posting once `isDestroyed()` is true, so a finished activity doesn't keep a loop alive. That matters for tests that start the activity more than once.

The test helper `fix` currently advances elapsed time by one second per fix. It should advance by 500 ms, matching what the app requests, so the divided speed is exercised with a realistic interval. The speed-less assertion then expects the metres times 3.6, divided by 0.5, truncated to an int. The imperial HUD altitude for a 142 m fix becomes "328". The permission test should be renamed, because it now covers more of the first-launch path:
- With permission denied, the activity requests fine location.
- After granting and a pause/resume, a fix with speed 10 shows "36".
- Denying again, starting once more, and delivering `PERMISSION_DENIED` finishes the activity.

That pins down that the early return lets readings resume after a grant, and that a refusal still closes the app.